StateLambda's companion carries opaque alias names such as FIRST_STATUS, SECOND_STATUS and STATE_UPDATE_25. They hide which dashboard state a caller is actually posting. Callers should refer to the descriptive dashboard state names directly, and the meaningless aliases should go, so that reading a call site tells you what event is sent.

Right now the companion of StateLambda defines aliases on top of its real kinds. FIRST_STATUS, SECOND_STATUS, THIRD_STATUS and FIFTH_STATUS map to DASHBOARD_LOADED, DASHBOARD_ERROR, DASHBOARD_EMPTY and DASHBOARD_IDLE. STATE_UPDATE_16, 25, 26 and 28 map to DASHBOARD_EMPTY_SECOND, DASHBOARD_PERMISSION_CLEARED, DASHBOARD_PERMISSION_CLEARED_SECOND and DASHBOARD_LOADING_ON. The numbered names carry no meaning, so a reader has to jump to this file to learn what DashboardScreenViewModel.sendStatusEvent, DashboardActionRef or VpnConnectCoroutine really emit. The fix is to delete those eight aliases and point every user at the underlying constant. I keep the aliases that already read well, such as COUNTRIES_OPENED, REFRESH_STARTED and UPDATE_REQUIRED.

Each alias is a plain assignment, so swapping a name for its target leaves every emitted value unchanged. STATE_UPDATE_28 and DASHBOARD_OPENED both equal DASHBOARD_LOADING_ON, and I use the kind name directly for the try-again branch. The KDoc link in VpnConnectCoroutine has to be updated as well. I still need to search the whole project for any leftover references, including Java callers, since these are @JvmField.

A test should pin that each IpStatus ordinal and each action index still posts the same kind as before.